The view binding classes, including the one for the search-engine selection screen, implement an unclearly named interface `c` and expose their root through a method called `a()`. Their nullness annotations are also unclearly named (`j0_2`, `k0_2`). Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Callers have to call `a()` instead of `getRoot()`. Nullness tooling does not understand the annotations. Each binding should be a normal `ViewBinding` with `getRoot()` and the standard AndroidX nullness annotations. Inflating and binding should work exactly as they do now.

Today `ActivitySelSerchengineBinding` implements `r4.c`. It marks every field, constructor parameter and factory method with `@j0_2`, and it marks the optional parent in the three-argument `inflate` with `@k0_2`. Its overridden root accessor is `a()`, which returns the `RelativeLayout` stored in `rootView`. The rest of the class is ordinary binding code. The one-argument `inflate` calls the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.activity_sel_serchengine` with attachment off and leaves attaching to a later check. `bind` looks each view up by id and records the current id so that a failure message can name the missing view. I don't want to touch any of that logic.

The reason for the change is that the type and annotation names say nothing. From their use, `c` is a binding interface with a single root accessor, `j0_2` means non-null and `k0_2` means nullable, but neither tools nor readers can see that. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects. Lint and Kotlin interop also cannot read the nullness contract. So I'm switching to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and using `androidx.annotation.NonNull` and `Nullable` one for one.

I could instead keep `c` and make it extend `ViewBinding`, or add a `getRoot()` that delegates to `a()`. Either way the two names would stay in use side by side. It's cleaner to do the same mechanical replacement in every binding class together: `ActivitySelNwLanBinding`, `HomeFragmentBinding`, `FileManagerFragmentBinding` and the rest get the same treatment. Then no binding is left implementing the old interface. The `@Override` on `getRoot()` stays, so the compiler confirms that the signature really matches `ViewBinding`.

Some other things still need a look. Every caller that currently calls `a()` on a binding, probably in activities and fragments passing the root to `setContentView` or returning it from `onCreateView`, must switch to `getRoot()`, or the build breaks. The `androidx.viewbinding` and `androidx.annotation` artifacts have to be on the module's classpath. That is probably already true but I should check the build file. After the migration `r4.c`, `m.j0_2` and `m.k0_2` may have no users left. I'll search for remaining references before deciding whether to delete them. Something outside the bindings may still rely on `a()`, so I won't assume it's safe to remove.

A test should check the following. An inflated `ActivitySelSerchengineBinding` is an instance of `ViewBinding`. `getRoot()` returns the same `RelativeLayout` that `inflate` produced. The one-argument `inflate` still works with no parent and leaves the root unattached. Calling `bind` on a view that is missing a required child still throws and names the missing id, as before. A compile-level check that every binding class satisfies `ViewBinding` would catch any class I miss in the sweep.